Logging on from the maintenance dialog fails partway through. Once the logon succeeds, saving the account name and domain for autocomplete breaks, so those values are never remembered. Logging on from the maintenance dialog should work as fully as logging on anywhere else.

The constructor that takes a MaintetanceDialog stores the dialog's application context in the context field. Later, autocompleteUpdate casts that field to Activity to build an AutoComplete. An application context is not an Activity, so the cast throws on this path. As a result, the login name and domain from the ServiceStoreAccount are never put into the autocomplete sets. The comment above the cast already names this problem.

The dialog is passed in, so it is probably an Activity subclass. Storing the dialog itself as the context makes the cast valid. I prefer this to dropping the cast or changing how AutoComplete is built, because other callers probably already pass an Activity. Once the fix is in, the comment no longer applies and should go. Holding an Activity for the task's lifetime is a leak risk, but it matches what the dialog field already does. A test should build the task from the dialog, run autocompleteUpdate, and check that both sets get the values.